When an object of type 5 regenerates, the screen area that gets repainted is wrong. It is offset from where the object is actually drawn, so the object can stay stale or missing until the next full redraw. The repaint region should cover the object's on-screen position.

Today the regen loop in BackgroundView calls invalidateAtPos for type-5 objects with getX() - size/2 and getY() - size/2. invalidateAtPos then subtracts width/2 again and passes the result straight to invalidate(). That has two faults. The centre is shifted by half a size twice. And map coordinates are used as if they were view coordinates, although the view is scrolled by widthMin and lengthMin. Whenever the visible area does not start at the map origin, the dirty rectangle lands somewhere else entirely.

I'll keep invalidateAtPos taking a centre point in map coordinates, because it already centres the box around x and y. It will convert to view space by subtracting widthMin and lengthMin. The caller will pass getX() and getY() unadjusted. Other callers of invalidateAtPos probably also pass map coordinates, but each one still needs a check so that none ends up converted twice. A test should place the view with a nonzero widthMin and lengthMin and assert that the invalidated rectangle is centred on the object's screen position and is size wide.